On the cash match screen, the four joy level buttons hand the fragment only a bare integer, but the fragment's entry point for starting a match takes a full MatchConfig. The buttons should pass the match configuration for their level, so tapping a level starts a match with the right settings and the screen builds cleanly again.

Each of the four click branches in JoyMatchImplBinding follows the same pattern. It declares a `fragmentJavaLangObjectNull` flag and sets it from `fragment != null`. It also declares a local for the value of `MatchConfig.joyLevel_0()` through `joyLevel_3()`. Right now that local is an `int` defaulting to 0. `joyLevel_N()` now gives back a MatchConfig, and the fragment method that starts a match takes a MatchConfig (the one formerly called `enterMatch`, now `startMatch`). So each local has to become a `com.evlaza.model.cash_fights.types.MatchConfig` defaulting to `null`. I could convert in the handler or keep an int overload on the fragment, but that would split the level-to-config mapping across two places. Letting the binding carry the config object straight through keeps the fragment's single entry point honest.

The null check on `fragment` keeps working: if there is no fragment, nothing is called. A new edge case is that a config of `null` could now reach the fragment. Whether `joyLevel_N()` can ever return null, and whether the match path copes with it, still needs a look. The layout's click expressions probably need to point at the renamed fragment method. The fragment's balance text now binds to `refreshButton`, so the layout ids have to match. A test should tap each of the four level buttons and check that the fragment receives the MatchConfig for that exact level. It should also check that nothing is invoked when the fragment is null.